When a live channel with a guide is playing, the shared player's "now playing" text and time should come from the programme that is on air: its title, and its start and end as "start - end". They also need to go back to that on-air programme when a replay of a past programme fails and playback returns to live. Otherwise the player can show no programme or the wrong one, which is misleading after a failed replay.

The view model already loads the guide into epgEvents and marks exactly one event as isNow. The existing tests already check the live path: the on-air event's start and end bracket the current time, and after cleanupFailedReplay the session is back in LIVE mode with the live URL on both the session and LivePlaybackController. What they do not check is the player state that CorePlayer exposes through getState(). That state carries currentNowText and currentNowTime. Probably the view model never sets these from the on-air event, or a replay sets them for the past programme and the rollback never restores them. I need to look at where the on-air event is chosen and where the replay snapshot is restored. The fix should live on the path every live start uses, so the failed-replay rollback gets it too, not on one caller only.

The tests should pin two things. In the test that finds the on-air event, currentNowText should equal its title and currentNowTime should equal its start and end joined by " - ". In the replay test, I capture the on-air event before startReplay. After cleanupFailedReplay, currentNowTime should again be that event's time and not the past programme's. If the restore happens asynchronously on the player side, the assertion could race, so I should check whether the state update is synchronous.